The sample app and its tests still carry a real restaurant's branding, "Glaze Teriyaki Grill", in names, card numbers and campaign links. We want neutral placeholder branding ("Example Grill") throughout, so the sample reads as generic and doesn't present itself as a particular business.

In AssimilationActivityTest, the test waits for the offer text in android.R.id.text1 to start with "Had a Glaze Teriyaki Grill punch card?". It then types the card number "GT-100234" into android.R.id.text2 and clicks button1. After that it expects the activity to finish. The prefix string probably comes from the app's merchant name resource, so the assertion only passes while the app itself says "Glaze Teriyaki Grill". The card prefix "GT" likewise echoes the old brand initials.

I'm renaming the brand to "Example Grill" across the app, so this expected prefix becomes "Had an Example Grill punch card?". The article has to change from "a" to "an" so it reads correctly. I'll also switch the card number to "EG-100234" to keep the initials consistent. Whether the backend stub checks the card format still needs a look, so that the finish assertion keeps holding. The same renaming touches the other tests: action bar titles, referral and claim strings, notification titles, and the "glazeteriyaki://" scheme, which becomes "examplegrill://". The resources and manifest scheme behind them need the matching edits.